The outgoing client message builder no longer matches the rest of the client. The game, player session, location, scene and event classes it uses have been renamed or reshaped elsewhere, so this code refers to names that are gone and the build fails. It should be brought in line with the current names so the client compiles and runs again. Nothing the server receives may change: exploration, location, chat and item messages must keep exactly the same bytes and order. The local move and sell-list events must still fire with the same meaning.

Today this class imports ExplorableGame and PlayerProfile and reads RenredorApplication.getLocation(). For exploration it reads zone.getMap().explored. It fills MoveObjectEvent through objectId, velocityX and velocityY. It builds RemoveFromSellListEvent from PlayerProfile.getSellList(). Those names have moved. Other code already talks to UserSession, uses static getters on RenredorApplication, and calls RenredorApplication.showDialog. So this file is one of the places that still points at the old API. The work is to follow the renames, not to change behaviour.

I map each old name to its new one. ExplorableGame becomes MainGame, both in sendExploration's signature and in the instanceof check and cast before the loading message. getMap().explored becomes getScene().visibility. getLocation() becomes getLocationService(), and I keep reading coordinates[0] and [1] and casting them to int. The user name comes from UserSession.getName(). MoveObjectEvent is filled through targetId, speedX and speedY. I could have added thin adapter methods under the old names so this file stayed as it is. But that keeps two vocabularies alive, and the other callers have already moved over. So I update the call sites directly.

The sell-list event is the one spot that is more than a rename. Its first argument was a sell list taken from the profile, and it now becomes UserSession.getAccountId(). The RemoveFromSellListEvent constructor probably now takes an account id. I still need to check the constructor and whoever handles the event, to make sure they look the list up by that id. The item is still removed locally right after sending, without waiting for the server, as before.

The byte layout of the exploration message must stay the same. It is still type 51, then the scenario byte, then two int dimensions, then one byte per cell. Cells go column by column, with x outer and y inner. The buffer is still 10 plus rows times the length of visibility[0]. The existing assumptions carry over unchanged. Every row is taken to be as long as the first one, and an empty outer array still throws before anything is sent. I do not fix those here, because that would change behaviour. I just keep the comments accurate. The chat message still measures the name with StringCodec.utf8Length and sends nothing when the length is negative. It also still encodes the name from the same source it measured, so the length prefix and the bytes agree. I should check that visibility holds bytes, because b.put needs a byte per cell.

Other places probably need the same treatment. Any remaining users of ExplorableGame, getMap().explored, PlayerProfile, getLocation() and the old MoveObjectEvent fields will fail in the same way. A project-wide search after this edit should find them. It is also worth checking whether getScenarioId() still exists on MainGame.

A test should build a MainGame with a known visibility grid, for example 20 by 30. It should check that sendExploration hands the connection 610 bytes, with type 51, the scenario id, both dimensions and the cells in column order. Another test should check that the location message carries the truncated coordinates from the location service. For the chat message, the name bytes and their length should match UserSession.getName(). The posted move event should carry targetId and the same speed as the message. Finally, the sell-list event should receive the session's account id together with the consumable's id.